The appointments list top bar menu and its composable singletons use numbered names like appointmentsListLambda7 and AppointmentsListScreenLambda3, which say nothing about what each one draws. I want descriptive names so readers can see which title or icon belongs where, with no change to what the menu shows.

Right now AppointmentsListTopBarMenu takes its search item's title and icon from appointmentsListLambda7 and appointmentsListLambda8, its group action title from appointmentsListLambda9, and its website icon from AppointmentsListScreenLambda3. Lambda7 renders the SEARCH_PLACEHOLDER string and Lambda9 renders GROUP_ACTION_BTN, so the only clue to which is which is reading each body. The singleton object even carries a comment explaining that its field numbers don't match the lambda numbers. Reading or changing this menu invites mixing up two near-identical text lambdas.

I'll give each lambda a name that says what it draws, and update every reference, including the private ones in the singletons file and the other menu-item definitions. I'll keep the lambda_N field names and the composableLambdaInstance keys, since other code probably refers to them. Once the names carry meaning, the comment about mismatched numbers can go. The main risk is crossing the two paragraph1 text lambdas, so the new search name must still render SEARCH_PLACEHOLDER and the group action name GROUP_ACTION_BTN. A test should check that each menu item still shows the same string and icon as before.